Passing the selected position to activities launched from the code dialog takes needless ceremony. The value is copied into a separately typed variable, or cast, before it goes into the intent. The wanted result is to pass the position straight into the "selectedPosition" extra, with behaviour unchanged.

In startForResult the nullable Position is copied into a local selectedPosition typed as Parcelable? purely so it can go through intent.putExtra. The shared startActivityFromDialog helper likewise casts its extra with "as Parcelable". That widening suggests the compiler could not pick a putExtra overload for Position on its own. Probably Position's type has changed elsewhere so that it now matches an overload directly, and the copy and cast are just noise. I'll drop the local, test position for null, and pass it as is. The now-unused Parcelable import also goes.

The null case stays the same: with no position, no "selectedPosition" extra is written. I still need to check which overload Position resolves to now, Parcelable or Serializable. Readers that fetch the extra by that key must use the matching getter. A test should start the target activity with and without a position and check that the extra is missing in the second case and comes back intact in the first.